The full-screen ad callback that handles both the splash app open ad and the splash interstitial is hard to read. Every handler copies the shared splash manager into a local with a meaningless name (`manager`, `manager2`, `manager_`), and the first of these shadows the field it copies. Nothing in the names says which ad a branch handles. I want the two branches in each handler named for the ad they serve, and the same names used in every handler. Behaviour, logged event names and the order of steps must not change.

Each override in FullScreenCallback switches on `kind`. Case 0 is the app open ad and logs under "MngShOp". The default branch, which covers any other kind, is the interstitial and logs under "MngShIn". Both branches first copy `this.manager` into a local SplashAdManager. Then, depending on the event, they log through AdEventLogger with the manager's activity, clear `appOpenAd` or `interstitialAd`, and call `callbackHolder.onNextAction()`. Both branches read the same field. The only thing that separates them is which ad the callback was built for.

The problem is only the names. In case 0 the local is `manager`, which has the same name as the field, so `manager.appOpenAd = null` reads as if it might touch something other than the shared object. The default branch uses `manager2` in most handlers and `manager_` in onAdFailedToShowFullScreenContent, so even the unhelpful names are not consistent. A numbered suffix is needed at all because, in Java, a local declared in one case stays in scope for the rest of the switch block. The interstitial branch therefore cannot reuse the first name. That rule is also why a single shared name for both branches will not compile.

I will use `appOpenManager` in case 0 and `interstitialManager` in the default branch, the same way in all five handlers. These names say which ad the branch serves, they do not shadow the field, and they satisfy the switch-scope rule. I could instead drop the locals and write `this.manager` everywhere. That would also remove the shadowing, but the branches would then look identical apart from their string tags, and the local is what tells a reader which ad path they are in. So I keep the locals and only rename them.

Nothing in the logic moves, so the existing ordering has to survive exactly as it is. On dismissal, the app open branch logs "onAdDism" before calling onNextAction, and the interstitial branch calls onNextAction before logging "onAdDis". The comment in that handler records this asymmetry, and a rename must not tidy it away. On a failure to show, each branch nulls its own ad, logs "onAdFailSh" plus the error code, then advances. On show, each branch nulls its ad before logging. The comment there notes that paid events arriving later will see a null ad, and that stays true. The event strings themselves, including the differing "onAdDism" and "onAdDis", stay byte for byte the same.

The same cleanup applies across the other ad classes, so the whole area reads consistently. In AppOpenLoadCallback the local `m` becomes `manager`, and `appOpenAd2` becomes `storedAd`. InterstitialListener's `interstitialModel2` becomes `model`. The catch variables `e2` and `e3` in SplashAdManager, InterstitialManager and SimpleInterstitial become `e`, which is legal because each catch parameter has its own scope. None of these renames changes what the code calls or in what order.

Because behaviour is meant to be unchanged, a test should pin down the observable sequence for each kind. It should build the callback with kind 0 and then with a non-zero kind against a fake manager, and fire every callback. For each one it should assert the exact AdEventLogger arguments, when the ad field is nulled, and whether onNextAction runs and at what point relative to the log call, including the reversed order on dismissal. If such a test probably already exists, it should pass untouched. Beyond that, compiling is the main check that no use of an old name is left behind.